The Robolectric tests need shared helpers for the main screen and for dialogs. Today the test support's login helper returns a bare MainActivity, so a test cannot drive the activity's lifecycle after login. The text-in-a-view lookup also lives as a private method inside LoginTest, so other tests cannot reuse it, for example to tap a dialog button. The login helper should hand back something that controls the activity's lifecycle, and the text lookup should live in the shared support class. LoginTest should keep passing on top of both.

LoginTest currently calls Apoio.entra(), gets a MainActivity back and only checks that it is not null. The failed-download test waits on a private temTexto helper. That helper walks the decor view recursively and returns true when some TextView's text equals the given string exactly. That is fine for one assertion, but the list tests I am adding need the same walk, and so does tapping a button in the latest dialog. They also need the activity to stay tied to its lifecycle, which a plain instance returned through abre does not give them.

So entra in Apoio will return the ActivityController<MainActivity> from Robolectric.buildActivity(...).setup(). The text walk moves into Apoio as procura. It returns the matching View, or null, rather than a boolean, because a dialog-tapping helper needs the view itself to call performClick on. procura compares with equalsIgnoreCase, since a dialog button may show its label in a different case from the string the test passes. In LoginTest, the login test becomes a check that entra().get() is a MainActivity. The error-message wait becomes procura(...) != null. temTexto and the now-unused View import go away.

The comparison is looser than before, but the message "Download com Falha, tente novamente!" is specific enough that a case-insensitive match should not give a false positive. Any other caller of entra that expects a MainActivity has to be updated to call .get(); I still need to check where else it is used. The existing assertions on imported patients and on the logged-in AUDITOR row stay as they are. They should keep showing that login still imports the tables and opens the main screen.